The series and movies tests share one generic stub base with every other test, so movie-specific setup is not grouped with them. They should rest on a movies-specific base, and the movie player in the play test should be torn down through its full lifecycle rather than just finished.

SeriesTest extends StubTest today, as MoviesTest does, and it calls helpers such as context() from that base. The series and movie tests belong together. The movie download helper probably serves both, since MoviesTest.download takes a series flag. So I want both classes on a movies-specific stub base, probably sitting in their own package next to them, since the com.belvivan.StubTest import goes away without a replacement. That base probably needs to extend StubTest so context(), SERVER and waitFor keep resolving. I still need to check that the base exists and exposes them.

For SeriesTest the only change is the import and the superclass. The tests themselves keep their bodies. In MoviesTest the player activity currently only gets finish(), which leaves its ExoPlayer running. I switch to keeping the ActivityController and driving pause, stop and destroy, so the player is released before the next test. The tests should still pass unchanged: play URLs, the recent-list check and series episode playback.